Many screens, including the recharge screen, repeat the same anonymous HTTP callback. It only forwards the success, error and no-network outcomes to the screen's Handler. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to route these results so each call site shrinks to a single line.

In the recharge request, `sendPost` to `wallet/rechargeApp.app` gets an inline `HttpCallbackListener`. On success it posts `Constants.CODE_OK` with the result string to `handler`. It sends `Constants.CODE_ERROR` on error and `Constants.CODE_NONET` when there is no network. The same block appears in other screens, such as the city, suggestion and comment lists. Only the success `what` differs, so I'll put a static factory on `HttpConnectUtil` that takes the Handler and the success code and returns the listener. I'll switch every such call site to it, and this file passes `handler` and `Constants.CODE_OK`. A shared base-activity method would not fit as well, because the listener is an `HttpConnectUtil` concept, even though every caller is an activity.

The helper sends fixed 2 and 3 for error and no-network, matching the comment list's literals. This screen's `handleMessage` switches on `Constants.CODE_ERROR` and `Constants.CODE_NONET`, so I still need to confirm those constants really are 2 and 3. Otherwise the error and offline branches would silently stop firing. A test should check that each outcome reaches the handler with the expected `what` and, on success, the result object.